Every RecyclerView adapter in the app extends a base class named n0_2, and its view holders are typed as o1_2. Nobody can tell from these names what the classes are, so the adapters are hard to read and review. The base types should carry names that say "adapter base" and "view holder base", used the same way across all adapters, with no change in behaviour.

Right now this intro/permission adapter extends n0_2. Its overrides j (which creates the holder) and i (which binds it) use o1_2 as the holder type, and its nested Holder also extends o1_2. The same pattern repeats in FoodAdapter, TipItemAdapter, PreviewAdapter, MediaAdapter, LiveEventAdapter, FollowListAdapter and probably other adapters. The root problem is the meaningless names of the two base classes. Renaming them to AdapterBase and ViewHolderBase in androidx.recyclerview.widget means updating every use site as well.

I could have given each file a local alias or added a comment, but an alias can't be expressed in Java and a comment doesn't help at the use sites. A plain rename is cleaner. I'm keeping the method names i and j and the holder field J as they are. Renaming those would ripple into the base class contract and every caller, so it belongs in a separate step. Every subclass, import and signature must change at the same time, or the @Override annotations stop compiling. Other files that reference n0_2 or o1_2 still need a search. There's nothing behavioural to pin down. A clean build plus the existing adapter screens rendering the same is the check: intro pages for kind 0 and permission rows otherwise.